The video settings screen still opens its option picker through the old single-item dialog from the recorder core UI package. Settings pickers should use the app's shared option-picker dialog instead, which shows each option's label and hands back its stored value. That keeps the screen consistent with the rest of the UI, and saving and refreshing settings should work exactly as before.

Today VideoSettingFragment builds a list of values for the chosen setting type. It wraps a SingleItemAdaptorFragment.OptionSelectListener whose onSelected(String) switches on type. The cases save through RecordingUtil.saveSetting; type 0, for instance, saves under "setting_common_orientation". Every case then calls refreshSettings(). The fragment then shows the old dialog with getFragmentManager() under the tag "add_photo_dialog_fragment". I want the screen to use the shared OptionPickerFragment in app.ui instead. That picker takes the same kind of option list and a listener. It labels rows with getShowtext() and passes getRealtext() to onOptionSelected.

The change is mostly a rename. I swap the import, switch the listener to OptionPickerFragment.OptionSelectListener, rename the override to onOptionSelected, and construct the new dialog. I keep the switch body, the manager and the tag unchanged. I should probably check that values is a List<SaveSetting> and that nothing else still references the old class. A test should pin down that picking an option saves its real value under the right key and refreshes the displayed settings.